Searching for meetings can crash or show a wrong list when a search finishes while a previous result list is on screen. The lists behind the displayed list are changed from the background thread. A failed "load more" also carries on as if it had succeeded. Search and paging should update the list reliably.

Today, when a search returns results, the worker thread itself resets state. It makes a new `results` list, clears `foundMeetings`, sets `page` to 2 and copies `moreMeetings` in. Only then does it send empty message 0. The handler then fills `results`, sorts it and builds a new `Adapter_MeetingList`. So shared lists that may back the adapter on screen change off the main thread. That is probably why the list view breaks. I'll pass `moreMeetings` as `msg.obj` through `obtainMessage(0, ...)` and do the reset and copy inside case 0, so all changes to the lists and `page` run on the UI thread. Locking the lists would not help, because the adapter reads them without any lock.

In the load-more thread, the catch block sends message 4 and clears `loading`, but it then falls through to the `moreMeetings` check. A stale or earlier non-empty value could then trigger message 2 after the error. An early `return` stops that. To test: a search run while results are shown replaces them cleanly, and a failing load-more reports only the error.